Exception reporting across the landscape and stage code is split between several reporter facades, which use different method names for the same action. StreetLife still goes through ErrorReporter. Everything should report through one crash-reporting entry point with one consistent call, so reports are uniform and easier to maintain.

StreetLife imports rs.lib.mp.ErrorReporter. Its default doCreateGhostsController() records an IllegalStateException saying the method is not implemented, then returns null so no ghosts spawn. Other classes in the same area report the same kind of problem through different facades and verbs. ClassicSkyPart calls ErrorReporter.reportException. TrainTrackPart calls ErrorReporter.logException. SnowBox and PhotoTextureLoadTask use CrashReporter with recordException, setBool and setString. YoStageLandscapeSelectTask uses CrashReporter.Companion with setCustomKey and logException. Having several names for one job is the problem.

I am moving everything to rs.lib.mp.Crashlytics and using recordException for exceptions and setString or setBool for keys. I prefer this to picking one of the existing facades because it gives a single name for both calls and keys. In StreetLife this only means changing the import and the call. The message, the null return and the other imports such as Flags stay as they are. I still need to check that Crashlytics provides recordException and the key setters, and whether the old facades can then be deleted. The Task to Task2 callback rename in TrainActorsPreloadTask and YoStageLandscapeSelectTask goes along with this. A test should confirm that the default doCreateGhostsController() still returns null and records exactly one IllegalStateException.